SetPresenter does not line up with the APIs it relies on. Its Rx chains and its CompositeDisposable handling call methods by short, unclear names (x0, n6, b, e) instead of the standard RxJava ones, and it hides the loading indicator through a view method name the rest of the module is moving away from. The presenter should use the ordinary RxJava calls and the view's current loading-dismissal method so that it builds against the shared view and Rx helpers the neighbouring screens use. Loading, cancellation and error handling should behave exactly as before.

Right now the presenter builds two requests, getMsgList and joinChatRoom. Each goes through RxSchedulers.applySchedulers() via x0 and subscribes a BaseSubscriber via n6, and the result goes through addDisposable. addDisposable calls b on the CompositeDisposable only when it exists and is not disposed. detach calls e and then nulls the view. The loading indicator is cleared with view.hideLoading() at the start of loginChatroom, in both chatroom login failure callbacks, and in the joinChatRoom onFailure. None of these short names says what it does. They are probably not the names the Rx library or the shared base view expose today, and that is the real problem.

The intent of each call is clear from where it is used. x0 takes a scheduler transformer, so it is compose. n6 takes a subscriber and returns something handed to addDisposable, so it is subscribeWith. b adds to the composite, so it is add. e runs in detach, so it is dispose. I map each one to the standard RxJava method instead of adding local wrappers that keep the odd names. Wrappers would hide the problem and break the pattern the fragments and activities around this presenter are adopting. The same goes for the view: I call dismissLoading everywhere hideLoading appears, which probably matches the renamed method on the shared view contract. That still needs a look to confirm the contract declares it.

Control flow must not change. The null-view guards in the login callbacks stay where they are. The isDisposed check in addDisposable and detach stays too, so requests started after detach are still not tracked. The joinChatRoom onFailure keeps using the view without a guard, as its comment says. I am only renaming here and not touching that.

Other callers change alongside this presenter. The join-apply fragment, the circle user management activity, the user post fragment and the user info presenter need the same treatment, along with toast-method renames and an RxSchedulers package move there. Any remaining hideLoading or x0/n6 users elsewhere need a search. A test should check that detach disposes the composite and that later addDisposable calls are ignored. It should also check that every failure path in loginChatroom and joinChatRoom calls dismissLoading and shows the "直播间异常，请稍候再试" toast.